The menu-visibility code in the episode screen uses confusing local variable names. In the go-to-track update, the flag holding the item's current visibility is called `isvisible`, and the computed condition is called `isFromPlaylist`, though it checks more than where the track comes from. The download, cancel-download and delete blocks use pairs like `isVisible`/`isVisible2` and `canCancelDownload`/`canCancelDownload2`, which hide which value is the current state and which is the desired one. Rename these variables so the code is easier to read and maintain. Behaviour must not change.

Both methods follow one pattern. They read a menu item's current visibility with `isVisible()` and compute whether the item should be visible. If the two differ, they call `setVisible` and then either call `supportInvalidateOptionsMenu()` (for `gotoTrackItem`) or set `updated = true` (for the download-related items). The logic is fine. The trouble is the naming. `isFromPlaylist` names only one part of a condition that also requires `audioService != null`, `trackIndex != -1`, `isPlaylistPlaying()` and `!isCurrentTrack()`. In the download block, `isVisible` versus `isVisible2`, and `canCancelDownload` versus `canCancelDownload2`, give no hint which is the observed state and which is the target. `canCancelDownload` is also misleading, because it actually holds the item's current visibility, not whether cancelling is possible.

For the go-to-track method I'll use `isBeingShown` and `canBeShown`, which fit its single-item shape. For the three download-related blocks I'll use the same pair in each, `currentVisibility` and `visibility`, so they read alike. Each pair is declared inside its own `if (... != null)` block, so reusing the names across the three blocks compiles without shadowing problems. I could extract a helper that takes an item and a target visibility and returns whether it changed. That would remove the repetition, but it goes further than a naming cleanup, and the go-to-track path invalidates the menu directly rather than reporting a change. So renaming alone is the safer step.

Nothing outside these locals has to change. The fields, the conditions and the calls to `canDownload`, `isDownloading`, `isInCache` and `getCurrentFile()` stay exactly as they are. I need to keep every right-hand expression character for character, including the delete item's use of `getCurrentFile()` where the download and cancel items use `file`. Any inconsistency there is outside the scope of a rename.

Since the behaviour should be identical, a test would only confirm it. For each item, the menu should update exactly when the computed condition differs from the current visibility, and otherwise not be touched. For the go-to-track item, that means `supportInvalidateOptionsMenu()` is called only on a real change. In practice, a successful compile and a quick check of the options menu during playlist playback and while downloading should be enough.